In pro mode, turning the focus dial has no test proving it reaches the camera. Nobody checks that dragging the wheel switches the preview to manual focus and sends the chosen lens distance with the repeating request. The wheel's centre also needs to sit in the middle of the screen once the focus tab opens, so that a finger on the dial lands where the user sees it. I want the dial centred when the focus panel first opens, and a drag on it to leave the preview in manual focus at the distance the pro parameters hold.

When ProModeLayout first sets up the focus panel, it gives focusRsbPanel a rotate callback, a FocusSliderListener built with maxFd, and a shifter callback, a FocusModeListener. It then marks focusPanelInited and updates the rotate icon. Nothing at that point places the wheel's centre. A drag's effect depends on where the dial thinks its centre and arc are, so an off-centre wheel probably turns the wrong way or not at all under a touch in the screen's middle. I want the centre set only once the view has been measured. So I post the work to focusRsbPanel rather than running it inline, because the view's size is not known before layout. The runnable is app.export.ActionRunnable with code 8. That name is unclear, so I add a comment saying it centres the wheel half the screen across and half a row, the dial area, down. Setting the centre inside FocusRsbView's own layout pass is the other option, but that would touch every user of the view. Doing it here keeps the change to the pro-mode focus panel.

The test in ProModeCamera2Test opens mode 3, clicks tabFocus and takes a screenshot. It puts a finger on the dial's top edge at centerX, at topMargin. It then asserts that centerX is the decor view's width over two, to within 1 pixel. It then drags left by twice arcHeight and lifts. A small press helper turns dial-local points into window points with getLocationInWindow and dispatches them to the decor view, so the touch follows the real path.

After idle(0), the test reads CaptureSessionShadow.repeating. It checks that CONTROL_AF_MODE is OFF and that LENS_FOCUS_DISTANCE equals proParams.focusDistance exactly. It also checks that the distance is above 0 and below 10, so a drag that did nothing or ran past the range fails.